Several list screens misbehave in edge cases. If a refresh of the first page returns null, the previous rows stay visible and the pull-to-refresh indicator keeps spinning. Repeated null answers stack extra empty layouts. A failed load-more skips a page on the next try. A network answer arriving after the fragment's view is gone crashes the app. A null first page should show only the empty message with no stale rows. A failed page should be retried, and late answers should be ignored.

In showData, page 1 with a null list only calls initEmptyView. As the existing comment says, the old adapter's rows stay in place, and nothing in that branch ends the refresh. initEmptyView inflates layout_empty into the list's parent every time it runs, so each null answer adds another copy. It presumably registers it through setEmptyView, which I still need to check. I'll make initEmptyView return early when mCustomListView.getEmptyView() is already set, rather than tracking the view in a new field. In the null branch I'll call setAdapter(null) so the empty view shows alone, then onRefreshComplete. showMsg ends both indicators but keeps mPage as it is. mPage is probably incremented before a load-more request, so a failure makes the next load-more ask for the page after the one that failed. I'll decrement it only when mPage > 1, so a page-1 failure can't drop it to zero. Making the presenter advance the page only on success would also work, but it touches more code.

Both callbacks can arrive after onDestroyView. The list field is then probably unbound and null, and the calls throw. A null check at the top of showData and showMsg drops those late answers. WithdrawRecordFragment, OrderHistoryFragment, MessageFragment and OrderFragment share the same pattern, so they need the same fix. Tests should check four things. Two null first pages leave exactly one empty layout. A null page after real data clears the rows and stops the refresh. A failed page-2 load makes the retry request page 2. Callbacks after view destruction don't crash.